Batched updates on the component status table can bind the wrong values to the wrong columns. The SQL built for a batch update includes CREATETS, CREATEUSERID and CREATEPROGID whenever their flags are set. The batch binding step, however, supplies no values for those three columns. When any create-audit field is flagged, every later parameter shifts by one. The update then fails or writes values into the wrong columns. Batched updates should bind a value for every placeholder in the generated SQL, in the same order, so that results match non-batched updates.

Right now internal_addToBatch walks the flags in order and increments flagCount for each parameter it binds: SYNC_STATUS, then MODIFYTS under flag 7, then MODIFYUSERID under flag 9, then flag 11 and onward. The SET-list builder for the batch statement appends ",CREATETS = ? " when flag 6 is set and createts is non-null, and by the comment there it does the same for CREATEUSERID under flag 8 and CREATEPROGID under flag 10. The binder skips all three. The existing comment says plainly that any of flags 6, 8 or 10 being set moves every later parameter out of line.

One fix would be to stop emitting the create columns in the SQL. That would silently drop values the caller flagged, and the same pattern is being fixed in sibling DB homes by binding the values instead. So I'll bind them, and the binder has to follow the SQL's conditions exactly. CREATETS appends only when flag 6 is set and createts is non-null, so the binder increments flagCount only in that same case. This matches how MODIFYTS is handled under flag 7. For CREATEUSERID (flag 8) and CREATEPROGID (flag 10), I'm going by the comment and the sibling files, which say the SQL adds them on the flag alone. Their binders increment on the flag and bind null via setString when the field is null, otherwise they use setStringIntoPS, just like modifyuserid. I still need to confirm the exact SQL conditions for flags 8 and 10 before relying on that. Each binder has to sit between its neighbours so the order follows the SET list. I'll also update the comment so it no longer describes the mismatch.

A test should batch-update a record with each combination of flags 6, 8 and 10, including createts null with flag 6 set. It should check that the placeholder count equals the number of bound parameters and that the later columns (modifyts, modifyuserid, flag 11 onward) land correctly.